On the GIF sticker page, searching has two problems. A search that matches nothing should show the "no result" message, but that message does not reliably appear. Also, a new search should start from the first page of results, even if the user has scrolled through earlier results. Today a search can start partway through, so matching stickers can be missing. Each search should list exactly its own matches, and an empty search should say so while leaving the current grid untouched.

When a search returns, the network callback parses the GiphyResult. If searchKeyword is set and the data is empty, it calls TimedToast.show with giphy_noresult right there. The class comment says network callbacks should only post codes to messageHandler, and the handler is what touches views. This toast breaks that rule. The callback probably runs off the main thread, which would explain why the toast is unreliable. The fix that fits the class is a new handler code, 6, which shows the toast on the handler side, and the callback just sends it. I'll add 6 to the code list in the class comment. The second problem is in case 0 of the handler. It resets page to 1 and loadMode to 0 but leaves offset alone. offset goes straight into the request URL, and paging probably advances it, so a fresh search starts at the old offset. Resetting offset to 0 beside page fixes that.

Empty results already leave the grid alone, because the clear only happens when page is 1 and there is at least one item. After a no-match search, the previous results should stay on screen. A test should load the trending page and then search a term with one match, checking that the grid shows only that item. It should then search a term with no matches and check two things: the shown toast carries the giphy_noresult text, and the grid still holds the earlier item.